The screen that shows a card's contract has several problems. While it is open, tapping another card does nothing, because foreground dispatch is not set up for the kind of card we use, and even a delivered tag would not be read again. When the card read fails (expired session, card error, bad data), the user gets no message at all. A zero price in the first band is shown as "Prezzo: € 0,00" instead of being left blank. A failed login leaves the progress dialog up. All of these should behave properly.

Today the activity registers foreground dispatch with a tech list that names NfcF. Our cards are Mifare Ultralight, so while the screen is in front the dispatch never matches them, and a tap goes nowhere. Even when onNewIntent does run, it puts the tag in a local variable, calls MifareUltralightTag.readTag, and drops it. The read that fills the contract probably starts from the activity's intent in onResume, and that intent still holds the first card. I change the tech list to MifareUltralight. In onNewIntent I assign the tag to the tagFromIntent field instead of a local, and I call setIntent(intent). Android pauses the activity before delivering the new intent and resumes it afterwards, so the existing onResume path should then read the new card. I prefer this to starting a second read straight from onNewIntent, which would duplicate logic that onResume already has. I also add onPause, which calls mAdapter.disableForegroundDispatch. Dispatch is probably enabled in onResume, and Android wants each enable paired with a disable when the activity leaves the foreground.

The worker thread that reads the card catches JSONException, TransactionError or IOException, and SessionExpiredException, and only logs them. The user is left looking at an empty screen. I add handler code 4, which shows "ATTENZIONE" with "Lettura carta non riuscita", and every one of those catch branches sends it. I update the comment on the handler's message codes to match. Case 3 keeps its own break, so it does not fall into the new case. I still need to check whether a progress dialog is open during the read. If one is, case 4 has to dismiss it too, as the companion activity does.

The first band's price goes through toEuro before the comparison. It is then compared against "0", which a formatted amount probably never equals. A zero price therefore prints as a price instead of being left blank. The comparison has to use the formatted form, "0,00". I should confirm that toEuro produces exactly that text for zero. I also need to look at whether fascia2 has the same problem.

In the login thread, the catch for JSONException and TransactionError sends message 3, which only logs. The progress dialog is never dismissed, so it blocks the screen. I dismiss progress there as well.

Tests should use the phone helper's tap on a running controller. That helper only delivers the card if the enabled activity's tech lists accept it, and it pauses, delivers the new intent and resumes the activity. One test should tap two different cards one after the other and check that the contract view updates each time. Another should set an invalid session id, tap a card, wait for the "Lettura carta non riuscita" dialog, and assert that no progress dialog is still showing. A card whose first band costs zero should leave that field blank. A failed login should leave nothing busy on screen.